The live room test for Job 46 only shows that a listener's comment appears in their own room and reaches another listener. It never checks the other direction, so it does not prove that a comment another listener sends to the room shows up for this listener. The test should cover both directions, because room chat only works if it does.

Today aCommentInTheRoomShowsAndReachesTheOthers signs up, opens a live that is on air, and posts "老师讲得真好". It then waits until the room text contains that comment and the other listener's received content contains it too. Nothing ever travels the other way. I want the other listener to send a group message to "live_7001" and then to wait until the room shows "我也有同感". That message should be built the way the app builds one: MessageEntity.generateGroupChatItem with a subMsgType of GroupEntity.SUB_MSG_TYPE_ZHUJIANG. Building it that way means the room parses the real format and not something hand-made that could drift from the app.

This needs a group-send helper on the test client in Screens, named sendToGroup. It should share uid, mailType and the ack wait with sendText and ask for an ack, since a group send may only be acknowledged when requested; I'd verify that. While reading GroupEntity I noticed that getHuDongEntity writes showType into subMsgType and never sets showType, which probably breaks the message kind; I'll fix that assignment. The new wait must come before other.release().